The step-2 registration screen still binds to the repository's old registration-entity feed and reads the minimum age straight from the partner's full-registration config. The other registration steps are moving to the checked-fields entity and a shared config helper. Step 2 should follow the same sources so the steps stay consistent and step 2 keeps working.

Today ByStep2ViewModel adds repository.getRegistrationEntityLiveData() as the source for viewDataLiveData and feeds each emission to applyRepositoryData. minAge(), which feeds the date picker, returns registrationConfig.getFullRegEntity().getMinAge(). Steps 1 and 3 are switching to getCheckedFieldsEntityLiveData(). Step 1 and its transformer also stop reading getFullRegEntity() directly and go through RegistrationConfigHelper, obtained from SL. If step 2 keeps the old feed it would probably watch a different entity from the one its siblings edit, or one the repository is phasing out. So I point the source at the checked-fields live data and have minAge() call SL.get(RegistrationConfigHelper.class).getMinAge().

I'm fetching the helper from SL on each call, the way step 1 does, rather than keeping a field. That needs the import. The registrationConfig field may now be unused here and needs a look. Tests should pin down two things. First, applyRepositoryData fires on a checked-fields emission. Second, minAge() returns whatever the helper reports.